The home feed fetch still reaches the app context through `SessionHelper.getContext()`. Everywhere else, session and preference access has moved to the renamed helper API, and the app now stores its context in `SessionHelper.mContext`. The home fetch should read and write cached home data through that same context, so that it keeps compiling and stays consistent with the rest of the app.

`FetchHomeContinuation` calls `SessionHelper.getContext()` in two places. The first is when it reads cached `HOME_DATA` from `UserSharedPref` to emit a value before the network result. The second is when it writes the new `HomeDomain` back with `putValue`. The application now assigns `SessionHelper.mContext = this` in place of `appContext`, and the other helper names have been renamed alongside it, such as `loginListeners` and `isUserLoggedIn`. So the accessor used here probably no longer matches, and both call sites should read `mContext` directly. A wrapper that keeps `getContext()` alive would only prolong the old naming.

Behaviour should not change otherwise. The read path still uses the safe call, so a null pref instance just skips the cached emit. The write path keeps `!!`, so a missing instance throws and the existing catch emits it as an error. If `mContext` is unset before this flow runs, the read path may silently skip the cache, depending on how `getInstance` handles a null context; that is worth checking. A test should confirm that a cached value is emitted after the initial empty value and that the fetched result is persisted to prefs.